The test harness lets taps reach a screen while one of its dialogs is still open above it, which a real device never allows. Tests should have to answer every dialog they meet, so they behave like a user. The antifraud consent test must still prove that accepting leads to the permission request and carries the device data.

Today this test opens the main screen and waits until the fragment tagged "tag" is an `AntifraudDialog`. It taps `R.id.okButton` and then checks the permission request. Request code 10 must be asked with `DEVICE_DATA`, and the "antifraud_permission" preference must be false. Once dialogs take their screen's touches, every test that reaches the main screen meets the consent dialog first. It makes more sense for the sign-in harness to answer it with OK when opening the main screen than for each test to repeat that step. That means this test can no longer wait for the dialog. By the time `mainScreen()` returns, the dialog has probably been dismissed, so the wait would time out.

So I drop the wait and the tap, and with them the `FragmentActivity` and `AntifraudDialog` imports. I leave a comment saying where the consent is answered. I still need to confirm that the harness answers with OK and not a refusal. Otherwise no permission request would follow. The remaining assertions keep pinning the point of the test: accepting leads to the permission request with the device data.